ImageEdit still calls the action bar through single-letter methods (t, x, v, u, w), which nobody can read, and it reaches PremiumSetup through two separate entry points, one for leaving the editor and one for saving. Both moments should go through the single "happy moment" path, and the action bar setup should say plainly what it enables, so the screen is easy to maintain.

At present, the back-navigation handler saves the project, finishes the activity, calls PremiumSetup.handleBackPressed(this, 555) and then starts HomeScreen. The save branch calls PremiumSetup.handleSave(this, 555) after saveProjectImage(). PremiumSetup already offers onHappyMoment(activity, request_code), which logs the activity name and forwards the request code. I am switching both call sites to onHappyMoment and keeping the 555 request code. I also need to check whether handleBackPressed and handleSave have other callers before anyone removes them. I am not adding a separate back/save split, because both moments lead to the same premium-helper call.

In the toolbar setup, the ActionBar calls t, x, v, u, w are unclear. I am mapping them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(false), which keeps the same true/false pattern. A test should check that the up arrow shows, that no title appears, and that onHappyMoment receives 555 on both save and back.